Tidy up two loops in SpriteGroup: the removal loop and the render loop each copy the current array element into a local variable that is used once. Inline those reads so the loops are shorter, without changing any behaviour of removal or rendering.

In the removal loop, `current` holds `sprites[i]` only for the comparison with `target`. That read happens before any shift at index i: once `found` is true the else-branch is skipped, and before that the slot has not been written yet. Reading `sprites[i]` directly in the `else if` therefore sees the same value. In render, the local `s` is only used to call `render(g)`, and the loop condition has already checked that `sprites[i]` is non-null. I am keeping the translate calls, the offsets and the null guards as they are.

I considered deeper restructuring, such as using a list copy for removal, but that would change behaviour and go beyond cleanup. Existing tests should pass unchanged. If there is little coverage, I would add a test that removes the first, a middle and the last sprite and checks the order of the rest, and one that renders a group stopping at a null entry.